Logging out leaves some of the previous user's data behind. SessionManager's logout clears several picture folders, but the stored occupants survive. The picked violation files are also not cleared, because the manager is wired to a generic preferences object and a bare UriFileCache rather than the repositories that actually own that data. On logout, the occupants list and the picked-file cache should both be emptied, so the next user starts clean.

Today SessionManager takes a MutablePreferences as userCache and a UriFileCache as settingsCache, and the Koin definition resolves those same types. During logout it calls clearPictureDirectory on each of the file caches in turn, settingsCache included, then opens a default Realm. Nothing in that path touches the occupants stored through OccupantRepository. The picked files belong to FileRepository, which only holds a Context and has no storage folder of its own. So the two fields point at objects that don't own the data a logout should drop.

I'll type userCache as OccupantRepository and give it a clear() that deletes the GeoOccupantDbo rows in a Realm transaction, closing the Realm in a finally. FileRepository becomes a UriFileCache with its own "Violations/Files" subdirectory and a clear() that delegates to clearPictureDirectory, and logout calls settingsCache.clear(). I could keep injecting a plain UriFileCache, but then the picked files would have no clear owner. The constructor signature and the Koin factory that resolves these two types both have to change, and any other code built on the old types still needs a look. I'm leaving the field names alone to keep the scope small. A test should check that after logout the occupant table is empty and the Violations/Files folder is gone, and that the other caches are still cleared.